The transaction search screen no longer compiles. It still calls helpers by names that the rest of the app has since dropped. The Crashlytics breadcrumb, the RecyclerView touch-listener registration, the app session's alert dialog, the transaction request call and two request-parameter constants all use names that don't resolve. This blocks the whole build. The screen should work exactly as it did before: same empty-input check, same offline and not-found alerts, same request fields, same crash logging. It only needs to use the same helper names the other history screens now use.

This activity searches transactions by number. It checks that the search box is not empty, shows a progress dialog and posts the user id, the transaction number and a format value to TRANSACTION_SEARCH_URL. In the response handler it shows either the list or the no-search-found image, with an "oops" alert when the reply is an error, "[]" or anything else. Every catch block writes a Crashlytics breadcrumb with TAG, records the exception and logs it.

The screen breaks because its calls do not match the shared helpers. FirebaseCrashlytics has no d method, because its breadcrumb call is log. The listener is registered through a method named l, which is unclear and is not a RecyclerView method, so the real call is addOnItemTouchListener. Alerts go through appSession.showMessage. The other screens show alerts through showDialog with the same DialogType.ALERT, title and message arguments, and this file already calls showDialog for the progress dialog. The request goes through serviceRequest, while sibling requesters now expose send with the same listener, URL and params. The parameter constants USER_ID_KEY and TRANSACTION_NUMBER_KEY also differ from the KEY_ prefixed names used elsewhere, and LoginDeviceHistoryActivity already uses AppConfig.KEY_USER_ID.

One option is to add the old names back to AppSession, AppConfig and the requester as aliases, and leave this file alone. I don't want that. The sibling screens are moving to one vocabulary, and aliases would keep two names for each thing. The call sites are few and mechanical, so I'll rename them here: log for the breadcrumb, addOnItemTouchListener for the touch listener, showDialog for every alert, send for the request, and KEY_USER_ID and KEY_NUMBER for the parameters. The argument lists stay as they are. The existing onClick override on RecyclerClickListener already matches the naming LoginDeviceHistoryActivity is moving to, so that part stays.

The real risk is the request parameters. Renaming a constant is fine only if the new constant has the same string value the server expects for the transaction number. I still need to check that KEY_NUMBER carries the field name the search endpoint reads, and that it isn't a generic number key meant for another endpoint. If the value is wrong, the build passes but every search returns "[]", and the user gets a not-found alert for every query. FORMAT_KEY, FORMAT_VALUE and TRANSACTION_SEARCH_URL stay as they are. I also need to confirm that TransactionRequest itself now has send, since I'm assuming that from the other requesters.

Beyond this file, I should search the project for leftover callers of showMessage, serviceRequest, getInstance().d and the old constant names. Anything still using them will fail the same way. The other history screens are already being changed along the same lines, with showAlert becoming showDialog, request becoming send and isOnline becoming isNetworkAvailable. It makes sense to check that whatever network check this file uses still resolves too.

The first test is simply that the module compiles. After that, a few behaviour checks matter. Searching with an empty box should show the "oops" alert with enter_trans_search and send no request. Searching offline should show the internet alert. An ERROR reply of "[]" should show not_found and the no-search-found image. A successful reply should fill the list, and tapping a row should still reach onClick. The outgoing params should contain the user id and the typed number under the keys the server expects. That last check is the one that catches a wrong KEY_NUMBER value.